After a backup completes, the code that picks what to do for each delete-after-backup setting has an empty branch for setting 2, holding only a comment. It reads like unfinished work and makes the real deletion path hard to find. Clean it up without changing behavior.

Right now, when the backup finishes, I save the backup time and capture totalSize into backupSize before removeAllLoading runs. I set deleteAfterRemove when the delete-after-backup preference for the current server is 2, then call removeAllLoading. After that, setting 0 shows the success dialog. There is also an else-if for setting 2, but its body is empty apart from a comment saying removeAllLoading's thread deletes the files. That branch does nothing, and it reads the preference a third time.

I'll remove the empty branch and move its explanation into the comment above deleteAfterRemove. That comment then says that clearing the run collects successful paths into needDelectPaths, and that with setting 2, removeAllLoading's thread deletes them. I'm not adding any code, so nothing else needs to change. The setting-0 dialog check stays as it is. A test should confirm that setting 0 still shows the dialog, and that setting 2 still deletes the collected files without showing a dialog.